The headless test harness assumes the game goes straight from loading to the main menu. The game now asks "Play sounds?" during loading, so the harness stalls there. The tests need to start the game and answer that question, with "No" for most suites and "Yes" for sound tests. That way the sound path gets covered too, and the tests stop failing at startup.

Right now Phone.start() launches the MIDlet and only waits for a loaded MainMenuScreen. With the sound prompt shown first as a MenuScene, that wait never finishes. I'll give start a parameter that is the answer to pick. It waits until the prompt's menu contains that answer, keeps a copy of the rows and the LoadingScreen listener so a sound test can inspect them, chooses the answer, and then waits for the main menu. The screen-recording logic moves into a helper that checks the current screen's type, so both waits still fill startScreens. Since start runs once per JVM, the first suite's answer wins. That edge probably deserves a look if SoundTest shares a JVM with the others.

This test class and MenuTest each define their own menu() accessor. I'll move it onto Phone. PlayTest and this class also repeat the pause, then Exit Game, then back-to-menu sequence, so that becomes a shared leaveLevel() that ends on MainMenuScreen. In this class the old sequence ended by pressing DOWN then FIRE from the level select, and leaveLevel() reaches the main menu through choose("Back") instead.

highlight should also wait until the item appears before using its index, because the prompt may fill in late. Tests should pin down that startup reaches the main menu for either answer and that leaving a level lands on MainMenuScreen.